DisplayInfoView no longer builds against its view binding, whose label and value views (thirdView and fourthView) no longer come back as the types the view relies on. The view still needs to show an entity's label and value and, in inline mode, place the value right after the label, exactly as before.

Today bindEntity calls bind directly on binding.thirdView and binding.fourthView, and the inline constraint code reads fourthView.getId() and thirdView.getId(). That only works while the binding types those fields as TypographyText, or at least as View. The binding classes are being rewritten as hand-written ViewBinding implementations, and this view's binding probably declares these two fields with a wider type now. I could push the binding back to TypographyText fields, but I would rather keep the fix local to this view and leave the binding alone. So I cast each field to TypographyText where bind is called. For the constraint work I cast it to View, cast the value view once, clear its TOP and START constraints, then connect its START to the label's END. The margin is still xxsmall_margin truncated by toInt, and every other constraint keeps its cloned state.

A cast fails at runtime if the layout ever inflates something other than a TypographyText in those slots, so I still need to check the layout XML and the binding's bind method. A test should bind an entity and assert that both texts are set. It should also assert that the inline ConstraintSet links the value's start to the label's end with the truncated margin.